ControlCharFilter compares Character.getType results against the bare numbers 16, 13 and 14. A comment explains them, but a reader still has to look them up to trust the filter. The predicate should say which character categories it matches, and its behaviour must stay exactly the same.

Today test returns true for ISO control characters, and also when Character.getType(codePoint) equals 16, 13 or 14. The comment says these are format, line separator and paragraph separator. Java defines Character.FORMAT, Character.LINE_SEPARATOR and Character.PARAGRAPH_SEPARATOR as byte constants with those values. So I can compare against the named constants directly and the int comparison stays the same. The comment then gets shorter, because the code names the categories itself. The same cleanup of bare numbers happens nearby: SDK version checks move to Build.VERSION_CODES, and KeyEvent action codes move to KeyEvent.ACTION_DOWN and ACTION_UP.

I could have folded the three getType calls into one local variable or a switch. I'm keeping the existing shape so the only change is what the comparisons are written against. A test should pin down that a tab, a zero-width joiner (format), U+2028 and U+2029 are matched, and that ordinary letters and spaces are not.